On the azan selector screen, each preview creates a new media player, and the old one is never released. Leaving the screen does not release the last player either. Tapping through several sounds, or opening and closing the screen, therefore leaves native audio players holding resources. Each preview should free the one before it, and leaving the screen should free whatever is still playing. The settings screen test should check this.

In AzanSelector, the preview path assigns `player = MediaPlayer.create(this, azanUri)` and starts it. It never calls release on the MediaPlayer it overwrites, so every tap strands a native player. The activity also has no teardown that touches `player`, so the last one outlives the screen. The fix in the activity is small: call `player.release()` just before creating the replacement, and add an `onDestroy` that releases it before `super.onDestroy()`. Releasing in onDestroy rather than onPause/onStop keeps current preview behaviour across brief interruptions. That is the narrower change, though stopping on pause may deserve a look later. I should also check that `player` is always initialised before the first release, so that call cannot fail on the first preview.

The existing test, `azanSelectorSavesTheChoiceAndPlaysAPreview`, launches through a helper, which gives me no controller to destroy. I'll build the activity with `Robolectric.buildActivity` and the same `namazIndex` extra, keep the controller, and record every player created through `ShadowMediaPlayer.setCreateListener`. After tapping two more previews, every player except the newest should be in `State.END`. After `controller.destroy()`, the last one should be too. That covers both the replacement case and the exit case.